The activity card's text composable carries its own copy of the integer-to-TextAlign mapping, although the app's shared text line already takes the same arguments and reads the alignment value the same way. Two copies of this mapping can drift apart, so card text could end up aligned differently from other text. Card text should follow the shared text line's behaviour exactly, with one mapping kept in one place.

Right now CardText.a builds its own Text and turns the textAlign int into a TextAlign inline: 1 is Left, 2 Right, 3 Center, 4 Justify, 6 End, and anything else falls back to Start. B1_2's documentation says its text line takes text, colour, style, maxLines and textAlign as TextAlign's value, "as app.wallet.ui3.CardText reads the same argument". That is the same contract, so CardText has no reason to keep a second copy. I want CardText.a to become a thin expression body that hands all six arguments on to B1_2.a, and I can then drop the TextAlign import. I keep CardText's signature unchanged so that its callers do not move. The name B1_2 is unclear, but it is the shared entry point, so I call it rather than pull the mapping out into yet another helper.

Before I rely on it, I need to confirm two things in B1_2.a. First, its mapping must match case for case, including the fallback to Start for 0, 5 and any out-of-range value. Second, its fontWeight parameter is probably optional, with a default that leaves the style's weight alone. If that is true, a six-argument call compiles and renders as before. I will also reword B1_2's KDoc so it says CardText hands the argument on. A test should render CardText with each textAlign value from 0 to 6 plus an out-of-range value, and check that the resulting alignment, maxLines and colour match what the inline version produced.